Several helpers on AppUtils2 have names that do not say what they return. The one used for the zen-mode label on the mode card reads like a count of apps, when it probably reports the device's current interruption-filter state. That makes the label's condition easy to misread. The helpers should carry names that match their results, with no change in behaviour.

On the mode card, `limitText` becomes the zen-mode label when zen-mode-app is enabled, the configured limit is not 0, and the value from `AppUtils2.getZenModeAppCount(context)` is at least that limit. The helper body probably reads the system interruption filter rather than counting apps, so the name suggests the wrong comparison. I am renaming it to `getInterruptionFilter` and not rewriting the condition, because the logic is meant to stay as it is. I need to confirm in the helper that it really is a plain rename. The 0-limit guard and the `>=` comparison stay the same.

The rename is part of a wider cleanup of AppUtils2. Other examples are `getDayDate`/`getMidnight` becoming `startOfDay`, `toList` becoming `asList`, and `formatDistanceValue` becoming `formatDistance`. Each caller in the project has to be updated, and any remaining call sites still need a search. Folding `getDayDate` and `getMidnight` into one name is only correct if the two helpers compute the same thing, and I have to check that. A test should confirm that the zen-mode label appears at or above the limit, not below it, and never when the limit is 0.